The message persistence code in the Messages class is hard to read. The query results and the stored record are named `result1` and `message1`, and a raw `Class` variable is used only once. I want clearer names and less clutter, with no change in how messages are checked or saved.

Today the deleted-message check queries `DBMessage` by `groupId` and `objectId` and sorts by `createdAt`. It takes the first hit and returns true if that record's `getDeleted()` is set. The names `result1` and `message1` hint that other numbered variables exist, but none do. They also blur the difference between the incoming JSON `message` and the record already in Realm. I am renaming them to `results` and `storedMessage` so that difference is clear. In the save path, `Class c = DBMessage.class` is a raw-typed local used once. I am passing `DBMessage.class` directly to `createOrUpdateObjectFromJson`, which drops the raw type and a needless indirection.

This is a pure readability change. The queries, sort order, transaction handling (cancel if already in one, then begin and commit), Gson serialization and JSONException handling all stay the same. Every renamed variable is local, so nothing else needs to change. A test should pin down that an existing deleted record still makes the check return true. It should also confirm that saving still creates or updates a `DBMessage` row.